The list deletes on the product image, product media and exhibitor image link DAOs do the opposite of what their DAOs declare. Given a list of owner ids, they remove those owners' links and leave everyone else's, when they should keep the listed owners' links and drop all others. Any sync that prunes stale links this way wipes the wrong rows. All three should keep only the listed owners' links, an empty list should clear the table, and a test should guard this.

Right now deleteByProduct in RelationProductImageDAO_Impl and RelationProductMediaDAO_Impl, and deleteByExhibitor in RelationExhibitorImageDAO_Impl, each build "DELETE FROM … WHERE owner IN (" with one placeholder per id. That removes exactly the listed owners' links. The DAOs declare the opposite intent: the list names the owners to keep. So the fix is to make each builder emit NOT IN. I'm keeping the per-call StringBuilder and appendPlaceholders approach, because the placeholder count follows the list size. I'm not adding a separate "keep" method, since callers already depend on these names.

The empty list needs care. An empty list yields "NOT IN ()", which SQLite treats as matching every row, so the table empties. I'll update the comment in the product image implementation to say this; it currently claims "IN ()" matches nothing. The comment in the exhibitor image implementation should show "NOT IN (?,?)" too. A very long list can still exceed SQLite's limit on bound parameters, and that stays as it is. The media implementation names its parameter exhibitor, which is unclear for a product list. I'll leave the name alone and only change the SQL.

For the test in ProductDAOTest, I'll insert links for owners 502 and 503 into all three tables through the DAOs. Then I'll call each list delete with [502] and read the owner column back with a raw db.query on each table. Only 502 should remain in every table. Calling each delete with an empty list should leave all three tables empty. That pins down both the keep-listed semantics and the empty-list behaviour.